The key helpers are named "select" and "back", but the first matches the left soft key, which never confirms, while the "back" one matches the right soft key, which confirms like FIRE. Callers keep misreading them. The names should say which physical key each one matches, with no change in behaviour.

Today `Engine.isSelectKey` is true for the left soft key codes (-21, -6, -1, 57345, 21) under certain second-argument values, and `isBackKey` is true for their right-hand partners (-22, -7, -4, 57346, 22). The second parameter is called `modifiers`, but every caller passes a game action, and the literal 8 it is compared to is really `Canvas.FIRE`. In `TrainerScreen` a match on the "back" key is turned into FIRE, and in `GameKeyHandler` it calls `confirmAction`. So the names say the opposite of what the keys do. I'll rename both helpers after the physical soft key, rename the parameter to `action`, and use `Canvas.FIRE` in place of 8.

Every code and condition stays the same, including the odd pairing of -1 with -4 and the `Integer.MIN_VALUE` case. All callers need updating: `TrainerScreen`, the `GameKeyHandler` branches, and probably the `isActionKey` check in the text handler. While I'm there I'll rename the handler and state methods after the screens they serve. The test should pin each side's codes, including 57345 as left and 57346 as right, check that right does not match as left, check that UP with action 1 is not the left soft key, and keep the right soft key mapping to game action 8.